The helpers in KotlinHelpers carry one-letter names. `a` builds a scope on a dispatcher and `n` rethrows a failed result, so every call site reads as noise. Give these helpers names that say what they do, so that code using them, such as the click listener and the continuation, can be read without guessing.

At present `a(Handler)` wraps a dispatcher in a new coroutine.HandlerScope. `n(Object)` wraps any Throwable result in a RuntimeException and throws it. `e` returns a list's size minus one. The class comment has to explain each letter, which shows the names themselves say nothing. I am renaming `a` to `scopeOf` and `n` to `throwOnFailure`, and rewording the comment to match. The bodies stay exactly as they are, so behaviour does not change. This is part of a wider pass that also renames CoroutineContexts.H, MainDispatcher.a and Dispatchers.a. I leave `e` alone for now to keep this step small.

Because these are public static methods, every caller has to be updated at the same time. That includes ActionClickListener's scope creation and the `throwOnFailure` call at the top of ReminderSyncContinuation.n. I still need to search for any other callers of `a` or `n`. The compiler will catch any I miss. Since behaviour is unchanged, existing tests should pass as they are. A quick check that `throwOnFailure` still throws on a Throwable and returns quietly otherwise would pin that down.